Dragging the music seek bar while a track is paused does not move playback, and the drag only works while the track is playing. Users expect to reposition a paused track by dragging too, then resume from that point. A test should cover seeking after pausing.

Right now SeekBarListener.onStartTrackingTouch only pauses the player and sets activity.stopped when mediaPlayer.isPlaying() is true. For a paused track that check is false, so stopped is never set. The stop-tracking path probably keys off stopped to do the actual seek, so a paused drag is dropped. The activity already keeps an isCompleted flag that is true for a paused track. I want to widen the condition to isPlaying() || isCompleted rather than add a new state flag, with a comment saying that isCompleted covers the paused case. Calling pause() on an already paused player should be harmless, but I still need to check what onStopTrackingTouch does after the drag, in particular whether it restarts playback.

In the test, before the existing drag to 6000, I'll click the pause button and then drag to 3000. After idling the main looper, I assert that mediaPlayer.getCurrentPosition() is 3000. That shows a paused drag actually moves playback. The existing 6000 drag then follows from that state.